Georgian answers that arrive after the app has switched to English can overwrite the in-memory data, so the routes and stops lists end up in the wrong language. This should be fixed: late answers must not replace what the current language shows. The new routes-screen test needs to wait for the stops to load, but that helper is only available to stops tests.

In the stops test base class, StopsAppTest, waitForStops finds the MapViewModelDelegate field on a view model by reflection and casts it to MapViewModelDelegateImpl. It then waits until findStopById(1001) returns a stop, because until the stops load the delegate answers arrival requests with an error. The routes-screen test for a language switch while requests are still in flight will need the same wait before it taps a stop. RoutesScreenTest extends AppTest, not StopsAppTest, so it cannot reach the helper where it lives now.

I'll move waitForStops up into AppTest, together with its two imports. That way stops tests and routes tests share one helper, and I avoid a second copy of the reflection code. StopsAppTest drops the method and the imports and keeps getting it through inheritance, so the existing stops tests need no other change. The real fix belongs in DataFetcher: it should cache an answer only if the language is still the one the request was made in. The new test should check that Georgian answers held back until after the switch to English leave both lists in English.